The playlist manager services no longer compile against the shared Playlist classes. Those classes have a new, consistent API, and this manager still calls the old names. These include the loader's load, createPlaylist, save, timestamp, isPending and isRunning, and the builder's title, image, creator and location. The manager needs to be moved onto the current Playlist loader and builder API. Loading, staleness checks, saving, cancellation on destroy and expansion must behave exactly as they do now. That way every radio variant builds from one Playlist definition and no longer carries its own drifting vocabulary.

The manager loads a playlist by calling playlistLoader.load, then checks isCancelled and isFailed. It computes an age from playlistLoader.timestamp against a time taken before loading. If the maximum age is non-positive, or the age falls inside the limit, it calls createPlaylist and sets FRESH. A negative age, or one over the limit, gives STALE. Saving goes through playlistLoader.save. onDestroy cancels a loader that isPending or isRunning, unless status is SAVING, and cancels an expander that isPending or isRunning. Expansion copies title, image, creator and location from the source playlist into a PlaylistBuilder.

The Playlist classes have been renamed, so every one of these calls is now a compile error. The other managers that use the same classes are moving to the same names. The loader splits into readHeader, which brings in the header and createdTime, and readPlaylist, which builds the Playlist. Saving becomes writePlaylist. The loader's activity checks become isLoading and isSaving, while the expander's become isWaiting and isRunning. The metadata fields become name, imageUrl, author and link. I am doing a straight rename and not reworking the age logic. Other managers fold the check into a single stale flag or a combined condition, but that is a separate cleanup. Here I want the behaviour to stay identical: currentTime is still taken before readHeader, readPlaylist is only reached on the FRESH paths, and the stale branch still leaves playlist unset.

The renames need some care because they are not all one-to-one in meaning. In the loader, isPending/isRunning becomes isLoading/isSaving. If a save is underway, status is SAVING, and the status guard in onDestroy still protects it. That is the only reason including isSaving cannot cancel a write midway, so the guard must stay. On the builder, creator maps to author and location maps to link. I'm assuming those are the intended equivalents, and it is worth confirming against the Playlist class. The title passed to the PlaylistBuilder constructor becomes name. description already matches and stays as it is.

Beyond this file, every other PlaylistManager variant needs the same migration, each using its own old names (read, open, write, hasError, lastModified, loadState, withResources). The Playlist class itself also needs to expose createdTime and the new methods. Anything else that references the old loader or builder members probably needs a look too.

Tests should pin down the age boundaries. A file whose age exactly equals the maximum is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a maximum of zero or less accepts any file. A STALE result must not call readPlaylist. onDestroy while SAVING must leave the loader's state untouched. A loader that is cancelled or failed after readHeader yields a null playlist. After expansion, the builder should carry name, description, imageUrl, author and link from the source playlist.